The ad-integration classes are named after "Rentavik", but the SDK behind them is Burstly, and some packages are already called burstly or burstlyads. The naming should consistently reflect Burstly across both game builds so callers and maintainers aren't misled. Behaviour must not change.

SkinRenderer places its list area below both the menu area and the ad banner. It does this by taking the max of menuArea's bottom and a margin from RentavikManager.computeMargin(8), which it imports from the xlarge rentavik package. The normal build already keeps its ad classes in a burstlyads package while still calling them RentavikManager and RentavikAd. The names hide what the code wraps. A project-wide rename of the manager class, the ad class and the package is the clean fix. An alias or wrapper class would only add a second name to maintain.

Here that means importing BurstlyManager from the burstly package and calling BurstlyManager.computeMargin(8) with the same argument, so the layout is unchanged. Every other caller needs the same treatment: the store managers, the reward tasks, the menu and options screens, ParkManager and PanelRenderer. Other references probably exist and still need a search. A build with no remaining Rentavik references, plus an unchanged listArea position, is what a check should confirm.